The metadata parsing and read paths in ShoutcastInputStream are hard to follow because the local names don't say what they hold. The variable holding the metadata block length is called metaByte. The key of each metadata pair is called title. There are redundant temporaries like v and result, which only copy a value into another variable. I'd like this code tidied so the names match their meaning and the needless copies are gone. Behaviour must stay exactly the same: audio bytes, metadata parsing and byte counting should not change. This matters because anyone touching the ICY metadata handling should be able to read it without decoding the variable names first.

The metadata reader starts by reading one length byte from streamedData into metaByte. It returns early if that value is zero or negative, then multiplies it by 16 to get the block size. It reads that many bytes in a loop, trims trailing zero bytes by decrementing the same variable, and decodes the rest as UTF-8. So metaByte is never a byte: it is first the length indicator, then the block length, then the trimmed length. That misleads the reader. I want one name, metadataLength, that stays honest through all three uses, because in each of them it is a length.

The parsing loop splits the string on the "='" and "';" markers. It stores each pair in a HashMap, but it calls the left side title even though it is any key, such as StreamTitle or StreamUrl. It also copies the index i into v just to use it once in substring. I'll rename title to key, drop v, and use i directly. The index is not reused between the copy and the substring, so dropping v is a pure cleanup.

In the array read, the local result is assigned to bytesRead right after the if block, with nothing in between that changes it. Assigning streamedData's return value straight to bytesRead gives the same control flow. The same holds in the single-byte read with byteRead. I keep the conditions exactly as they are: the array read counts only when the result is greater than zero, and the single-byte read counts when the result is zero or more. End of stream and zero-length reads then still leave bytesToMetadata and the byte counter untouched. read(byte[]) just delegates, so it can return the call directly.

I won't restructure the metadata loop or change how short reads at end of stream are handled. That would go beyond a naming cleanup, and the task is explicitly behaviour-preserving. The early return for a length byte of zero or less, the factor of 16, and the trailing-zero trim all stay as they are. Nearby files have similar misspellings, like stakceTrace and boostrapInputSteam, and duplicate locals. They deserve the same treatment, but each can be checked on its own.

A test should feed a synthetic stream with a small metaint value, some audio bytes, a nonzero length byte, and a block padded with trailing zeros containing two key='value'; pairs. It should check that the caller sees only the audio bytes and that both pairs parse. A second case should use a zero length byte and check that reading carries on across the boundary. A third should end the stream in the middle of audio and check that the byte count stays correct.